The fields in GameCanvas have names that don't match what they hold. The sound player is called saveManager, the general game menu is itemScene, and the SMS shop is dialogScene. Tests and callers read them under these names, which is confusing. The fields should be named after what they actually are.

GameCanvas has a SoundManager stored as saveManager, a GameMenu stored as itemScene, and a ShopMenu stored as dialogScene. GameHarness mirrors this. sound() fetches the private "saveManager" field by reflection. The menu reveal check reads itemScene.revealTick, and the defeat test reads the category field off dialogScene. Other tip and table arrays in the canvas have the same kind of mismatch. I'm renaming them to soundManager, gameMenu and smsShop so each name says what the field holds.

The reflective lookup is the edge case. The field name in sound() is a plain string, so the compiler won't catch it. If I rename the field and forget the string, it fails only at runtime. Every direct reference has to move too: GameMenu's calls into the shop for saveCounts and saveReturnState, and BattleTest and SmsShopTest. The existing tests should pin this down. sound() must still return a SoundManager, and the defeat path must still read category 5 from the shop.